The template preference page keeps its templates in a field declared as a raw `List`, although it is filled with `Plantilla` objects. Because the element type is lost, every place that reads the list either copies it into a typed local variable first or casts the element it pulls out. This is noisy, triggers raw-type and unchecked warnings, and hides the real element type from anyone reading the class. I'd like the templates list to carry its element type so the code that walks it reads directly and without casts. The page should behave exactly as it does now.

Right now `listaPlantillas` is declared as a raw `List` and initialised with `new ArrayList<Plantilla>()`. The declared type is what counts for callers, so the element type is lost. The code works around this in several places. In `createContents`, in the combo's `widgetSelected` listener and in `performOk`, it assigns `List<Plantilla> l = listaPlantillas`, which is an unchecked conversion, and then iterates `l`. The fallback when no stored template matches does `(Plantilla)listaPlantillas.get(0)`. None of this changes behaviour. It is just scaffolding around a missing type argument.

The direct fix is to declare the field as `List<Plantilla>`. Once that is done, the local `l` aliases serve no purpose, so I drop them and loop over the field itself. The cast on `get(0)` goes too. I could instead leave the field raw and add `@SuppressWarnings`, but that keeps the wrong type on the field. The field is the single source of truth, so it should say what it holds.

In `createContents` I keep the explicit `Iterator` loop rather than changing it to a for-each. The counter `i` advances alongside the iterator and is used to select the matching combo entry, and the comment there depends on that. That loop still uses a raw `Iterator` with a cast. Tidying it is optional and not needed here.

Behaviour must stay the same. Matching on `codigo` when loading, on the display name in the listener and in `performOk`, and the fallback to index 0 all keep their logic. The `get(0)` fallback still assumes the list is non-empty, and I don't change that. I still need to check that whatever fills `listaPlantillas` elsewhere adds only `Plantilla` instances. With the raw type, something else could have been added without the compiler noticing, and it will now complain. A test is hardly needed. If I write one, it should confirm the page still preselects the stored template and saves the chosen one on OK.